The coroutine classes such as LoadInfoSuspend declare their continuation, scope, unit and suspension-marker types with unclear short names like u4.c_2, R4.y_2, p4.y_2 and v4.a_2. Anyone reading them cannot tell what each parameter or local is. The aim is for these signatures and locals to name the real Kotlin coroutine types, so the code reads plainly, and for behaviour to stay exactly the same.

LoadInfoSuspend extends w4.i_2 and implements E4.e_2. Its constructor and n both take a u4.c_2, and n returns one. From the super(2, completion) call and its role in building a fresh instance, that is plainly the continuation. In j, the first argument is cast to R4.y_2, which acts as the coroutine scope, and then to u4.c_2. The local holding p4.y_2.a is typed p4.y_2 and is clearly Unit. In p, v4.a_2.COROUTINE_SUSPENDED is stored in a v4.a_2 local, so that is CoroutineSingletons. I want to spell out each declared type as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will touch only the type positions and leave the value expressions alone. p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED stay as the sources, and the super type and interface stay as they are. That way I make no claim about what the short names resolve to beyond the declarations I change. It only compiles if those short types really are, or are assignable to, the Kotlin types, so I still need to check that mapping at build time. Changing the override signatures of j and p is not acceptable. The same edit has to go into the sibling coroutines such as CreateSessionCoroutine, SetEnabledCoroutine, LoadSessionCoroutine, CopyArchiveAction and LoadTitleSuspend, and any u4.c_2 import they no longer use should be dropped. A test should pin down that j still returns Unit, that n builds a new instance with the same repository and key, and that p finishes in one call.